Several Robolectric test classes each carry their own private copy of the same helpers. One helper advances the main looper by a second. Another polls until a condition holds. There is also repeated code that reads the latest SMS code out of the log. The copies drift and clutter each test. Each helper should exist once, in a shared place, and the tests should all use that one.

ReauthorizeTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MainActivityTest, RelevanceActivityTest and WXEntryActivityTest each define the identical method. The last two also repeat the "DcaSms" ShadowLog lookup that takes the last six characters of the message. WXEntryActivityTest also passes a throwaway Callback2. I'll take idle, smsCode and a no-op callback from the HomeTestSupport class in the home test package by static import, so the one-second idle behaviour stays exactly the same everywhere.

In this file that means deleting the local idle(), importing the shared one, and dropping the Looper and Duration imports that nothing else here uses. I still need to check that shadowOf remains referenced elsewhere in the class before I keep its import. The same pattern applies on the other side of the project, where the await polling loop moves to PageTestSupport. No new test is needed. The existing ReauthorizeTest cases should still pass unchanged, which confirms the shared idle behaves like the old copy.